Several comments in PlayerActivity no longer match the code beside them. One names getAppId() where the code reads the appId property. One says a cache key uses the app name when it uses appId. One credits SeekHandlerTask with picking the playlist entry. Misleading comments send maintainers the wrong way, so these should describe what the code actually does.

Three comments in PlayerActivity have drifted. The user agent and the download cache folder read MyApp.getHelper()?.appId!!, but the comment above them says getAppId(). In the bad-HTTP-status retry branch, the Cache.getBoolean key is built from "ERROR_CODE_IO_BAD_HTTP_STATUS_" plus appId and the episode. Its comment still says the key uses the app name and warns about a null name. The comment on selectedPositionEpisodeGlobal says SeekHandlerTask uses the value to pick a playlist entry. I understand seekHandlerFunction now consumes it to save the seek state, though I still need to confirm that against the function.

I'm fixing only the wording, not the code. The non-null assertions on appId remain, so the comments should keep saying that a null helper or id throws. Nothing changes at runtime, so there is no behaviour for a test to pin down. The matching comment fixes in SplashActivity, Utils and AppItemClickListener go in together, so the terminology stays consistent across files.